Warning logs in ChannelController, which cover an unreadable memory contacts column and failed secret-store encryption and decryption, go through a separate formatted-logging entry point on Logger. Other classes log the same kinds of warnings through other wrapper names. Logging should have one consistent call for format-string warnings across the codebase, so the helpers line up and are easier to maintain.

ChannelController has three warnings that call Logger.logFormat with a level char, a tag ("UR-DB" or "UR-AUTH"), a format string and an Object[] of arguments. The first fires when the rx_contacts column cannot be read. The other two fire when the SecretStore encrypt or decrypt step throws. The other classes in this cleanup do the same job under Logger.logFormat in the radio host code, Logger.logf in the memory sync code, and SyncErrorLogger.logFormatted in the serial port code. The radio host code already has a plain Logger.log with level, tag and message, but it uses Logger.logFormat for the format-with-arguments form. So I am moving these three calls to Logger.log with the same arguments. I am not adding one more wrapper.

For this to compile, Logger.log needs an overload that takes (char, String, String, Object[]) and formats the message. I still need to confirm that the overload exists, and whether logFormat still has other callers or can be removed. The messages, tags, arguments and the error reporting after each log stay as they are. A test should check that a formatted warning still writes the substituted text. It should also cover a null e.getMessage() being passed as an argument without throwing.